The video grids on the collect and work pages are built on a list adapter whose base class and methods have unclear single-letter names. As a result, the tap that should open the player is probably wired to a view neither page listens for. Tapping a video in either grid should open it in the player. The adapter should also use the same readable list-adapter API the fragments now call.

VideoListAdapter currently extends a_2 with holder b_2. In k() it calls helper.b(2131231086), which probably registers a child click on the image view. It then loads the rounded cover into that same view and sets the like count text with f(). The fragments' child-click handlers are switching to BaseQuickAdapter.OnItemChildClickListener. CollectFragment reacts only to R.id.btnPlay, and WorkFragment only to taps on fl_ed. A single numeric id cannot be both of those. So at least one grid, and probably both, never gets a matching click. I'll rebase the adapter on BaseQuickAdapter and BaseViewHolder, rename k to convert, use mContext instead of w, and use getView and setText in place of c and f.

For the click, I'll register both R.id.btnPlay and R.id.fl_ed. Each row layout has only one of them, so each fragment gets the id it checks. I still need to confirm that addOnClickListener skips an id missing from the inflated row instead of failing. The cover and like-count ids can stay numeric for now. A test should check that tapping btnPlay in the collect grid and fl_ed in the work grid each launches RecommendActivity with the tapped position, and that the like count renders as plain digits.